ViewEffects has piled up many aliases for the same few operations: several names for building a StringBuilder, several for setting a background, and two for appending the storage root. Listeners like CompressGifSampleListener pick one of them more or less at random. That makes callers harder to read and the helper harder to maintain. The goal is one obvious way to do each thing.

CompressGifSampleListener.onValueChanged builds its label text with ViewEffects.newBuilder("").append(n.intValue()). Elsewhere the same thing is spelled newStringBuilder, builderOf or startBuilder. As far as the call sites show, each of these only hands back a StringBuilder seeded with the given text, so the wrapper adds nothing. I am replacing the call with new StringBuilder("") directly instead of keeping one blessed alias, because a plain JDK constructor needs no indirection. The label text and the sample mapping after it (1 and 2 map to themselves, larger values are halved) stay exactly as they are. Once the call goes, the app.util.ViewEffects import in this file is unused and comes out too.

Every other caller of the builder aliases has to switch the same way, including DirectoryCleanerTest and the progress runnables. Files that still use real helpers such as logSize or appendResourcePath keep their import. After that the aliases can be deleted from ViewEffects. A full build then catches any caller I missed. Existing tests such as DirectoryCleanerTest should still pass, and the displayed integer text should not change.